The course list fragment no longer fits the project's current shared APIs. It imports the course list presenter from the old `net2` package and implements its item click listener from an adapter class the widget library no longer uses. It overrides a success callback that the base fragment no longer declares. Its refresh layout calls have unclear two-letter names. The fragment should build against the current presenter, adapter and base fragment callback. Pull-to-refresh and load-more should visibly end, as success when courses arrive and as failure when a status error comes back, so the list never stays stuck spinning.

Today the fragment implements `OnRefreshLoadMoreListener` and `RecyclerItemAdapter.OnItemClickListener`. It receives results through an `onSuccess(Object, String)` override that casts to `CourseEntity` and hands off to `showCourses`. In `showCourses` and `onStatus` it calls `refreshLayout.be(...)` and `refreshLayout.bf(...)`, passing true on data and false on error. It takes `CourseListPresenter` from `com.ralvolor.cn.net2`.

The shared pieces have moved on across the project. Other screens now import `CourseListPresenter` from `com.ralvolor.cn.presenter`. Their result callback is `onResult`, and `SearchCourseActivity` and `CourseBirthFragment` already switch to it. So an `onSuccess` override here would either fail to compile or never be called. The adapter listener probably now lives on `BaseRecyclerAdapter`. I'll check that `CourseAdapter` still dispatches clicks through that interface. The other list screens replace the same `be`/`bf` calls with `finishRefresh`/`finishLoadMore`, mapping `be` to refresh and `bf` to load-more. I'll follow that mapping so this fragment behaves the same as they do.

I'll keep the changes to renames and import updates and leave the logic alone. The page-1-replaces, later-pages-append behaviour in `showCourses` and the event-code-5 reload should stay as they are. A smaller workaround, such as leaving both callbacks in place, would hide the mismatch instead of removing it. Both finish calls keep their boolean argument, so success and failure still show differently. The `ObjectUtils.isNotEmpty(refreshLayout)` guard stays, because a result can come back after the view is unbound.

Some other files probably still reference the `net2` presenter or `onSuccess`, and they need a look too. A test should pin down four things. A page-1 result clears and replaces the list. A page-2 result appends to it. Both finish methods get true on data and false through `onStatus`. A result arriving with no bound refresh layout does not crash.